On the edit smart screen sheet, tapping cancel while the active rule type has unsaved edits does the wrong thing. Instead of asking whether to throw the edits away, it runs a save-then-hide path, so cancelling can quietly keep edits the user meant to drop. The sheet class also no longer lines up with the screen content it wraps: its argument names and slots do not match what that content expects. Cancel with unsaved changes should open a confirm-discard prompt, and cancel with no changes should still close right away.

Right now `EditSmartScreenSheetContent` builds a `BaseModalBottomSheetLayout` with a `topContent` block from `editSmartScreenSheetTopContent` and a `scrollableContent` block that calls `EditSmartScreenContent`. Its `onDelete` callback checks the flag for the active rule type, `customDayHasChanges` or `everyDayHasChanges`. If the flag is set, it launches `sheetState.hideAfterSavingCustomDay()` or `hideAfterSavingEveryday()`. If not, it calls `dismiss()`.

That is the core bug. A cancel gesture on a sheet with unsaved edits should never end in a save. The user needs to be asked first. The other issue is that the call site has drifted from the content composable. `EditSmartScreenContent` now takes `onCancelClicked`, `customDaysEnabled`, `everydayEnabled`, `customDaysRule`, `everydayRule`, `onSmartScreenNameChanged`, `onCustomDaySwitchChanged`, `onSetRuleForEverydayClicked`, `onSetRuleForCustomDaysClicked`, the `onEveryday*Changed` trio and `isCustomDayAvailable`. The old names, such as `onDelete`, `isCustomDayEnabled`, `ruleNameActions` and `canSetCustomDay`, won't bind.

My plan is to move to the layout's `sheetContent`/`content` pair. The sheet slot will hold `ConfirmDiscardSheetContent(scope, dismiss, sheetState)`, and the cancel path with changes will just `scope.launch { sheetState.show() }`. Discard and dismissal then live in one prompt instead of being split across two helper suspend functions. I could keep the existing `hideAfterSaving*` extensions and add a prompt step before them. That would still tie cancellation to saving, which is the wrong meaning. The launch has to stay in `scope` because `onCancelClicked` is a plain callback that can't suspend.

The `ruleNameActions = viewModel::resetRuleAction` argument becomes `editRule = EditRuleReference(viewModel)`. Wrapping the view model probably suits the content's parameter type better than a bare method reference, but I still need to check what `EditRuleReference` exposes.

A few behaviours have to survive unchanged. Only the active rule type's flag is checked, so edits left on the other type never hold the sheet open. `onSetRuleForEverydayClicked` still calls `setRuleTypeChanged(RuleType.Everyday)`. When `access.canSetCustomDay` is false, picking custom days leaves the rule type alone and calls `navigateToPayment()`. The same flag now feeds `isCustomDayAvailable`. I should also confirm that `ConfirmDiscardSheetContent` hides the sheet before it calls `dismiss`, so the modal doesn't linger during recomposition.

Other code has to change with this. `EditSmartScreenSheet` must construct this class and pass it to `AppColor` with the renamed arguments (`sheetState`, `scope`, `viewModel`) in place of `EditSmartScreenSheetBody`. `EditSmartScreenContent` has to become `internal` so the class can reach it. The snackbar there moves to `ShowErrorSnackbar(snackbarController)`. The add sheet and its content get matching renames, as do `SetRuleForCustomDays`, `SetRuleForEveryDay` and `BaseFilledTextField`'s `onValueChanged`/`hint`, so the call sites stay in sync. I'll grep for any remaining callers of the `hideAfterSaving*` helpers and the old top-content function.

A test should cover these cases:
- Cancel with `customDayHasChanges` set on a custom-day rule shows the sheet and does not call `dismiss`.
- The same holds for `everyDayHasChanges` on an everyday rule.
- With no changes on the active type, cancel dismisses immediately, even if the inactive type has changes.
- Nothing is saved on the cancel path.
- Choosing custom days without access routes to payment and keeps `ruleType` unchanged.